If a save has the LTA Tech Duinn system but not the Kanta's Den station, loading the game should skip the Duinn Thunderbirds and Epattcud submarkets cleanly instead of failing on the missing station. The plugin has to cope with partial or modified sectors without breaking game loads.

Today, in both the removal and setup paths, the plugin null-checks only techDuinn before it calls removeMarket or setUpSubmarket on kantaDen. The two lookups are independent. A sector can contain the LTA_Tech_Duinn_system with no Kanta's Den market in it, and then kantaDen is null and gets passed straight into those helpers. The helpers probably dereference it, so onGameLoad fails. The setup path also requires the LTA mod to be enabled, which does not help when the system exists but the station is gone.

The fix is to require kantaDen != null alongside techDuinn in both conditions. I could make removeMarket and setUpSubmarket null-tolerant instead, but the other blocks already guard their own station before calling, as prism does. Keeping each caller guarded matches that style. The existing test for a sector without the stations should gain an empty LTA_Tech_Duinn_system. That way it covers the case where the system exists without the station and checks that onGameLoad(true) and onGameLoad(false) both complete without throwing.